In the room picker dialog for shifting rooms, a failed room-list request leaves the pull-to-refresh or load-more spinner turning forever, and the user is never told anything went wrong. A failure should stop the spinner and show the server's error message.

In SelectShiftRoomDialogFragment the room-list request takes a success callback and an error callback. The success path does its work, including updating lastTime from the page token, and probably ends the refresh there. The error lambda is empty. So when the request fails, for example because the guild has been dismissed, nothing ever calls finishRefresh or finishLoadMore on binding.refreshLayout. The layout stays in its refreshing or loading state, and the user gets no feedback.

In the error callback I'll call both finishRefresh and finishLoadMore. The callback can't tell whether a pull or a load-more started the request, and finishing the one that isn't running should be harmless. Both calls go through binding?. because the dialog may already be gone. I'll also show it.errorMessage with ToastUtils, which means importing it. A test should dismiss the guild, force a refresh through a ClassicsHeader, and check that the layout returns to RefreshState.None.